The drag fade drawing in this class reads the canvas size and draws its gradient rectangles through a general-purpose graphics bridge instead of the helpers that belong to the draw scope itself. That mixes unrelated concerns and keeps this code tied to the bridge for operations that are really draw-scope operations. I want the size lookup and the rectangle drawing here to come from the draw-scope helpers, in line with the rest of the project moving off the bridge for these calls. What is drawn must not change: the start and end edge fades keep the same positions, sizes and brushes.

Right now the lambda computes a fade width as 28 times the canvas density, capped at a third of the canvas width. It gets that width by calling GraphicsBridge.sizeOf on the draw scope and taking the high 32 bits of the packed long as float bits. For the start fade it builds a horizontal gradient brush and calls GraphicsBridge.drawRect with a top-left of 0L and a size whose width is the fade width and whose height is the low 32 bits of the scope size. For the end fade it places the rect at (width minus fade, 0) with size (fade, height), so it sits flush with the right edge. Whether each fade is drawn depends on the state value checked just before it.

The problem is where these calls go. Reading a draw scope's size and drawing a rect into it are draw-scope operations, yet they go through GraphicsBridge, which is probably a catch-all helper. Since other files are moving these operations to the draw-scope helper, this file should do the same, so the bridge's versions can eventually be dropped without leaving a stray caller here.

I will switch every size read to DrawScope2.getSize and both rectangle draws to DrawScope2.drawRect, and leave everything else alone. One alternative the code suggests is calling the size and drawRect members directly on the DrawScope instance. I am not doing that because drawRect is called with a trailing int, 58 for the start fade and 56 for the end one, which looks like a bitmask for default arguments. Calling the member directly would force me to spell out every omitted parameter, and getting one of them wrong would change the rendering. A static helper that takes the same mask keeps the call shape, and I will keep 58 and 56 exactly as they are. I also will not add an extra delegation inside GraphicsBridge, because that would leave the dependency this change is meant to remove.

The arithmetic has to stay exactly the same. The packing convention puts width in the high 32 bits and height in the low 32 bits, and I am not touching it. The start rect's size packs startGradientEnd into the high half and the height into the low half. The end rect's offset packs startX high and zero low. Before relying on the new getSize, I need to confirm it returns the same packed long that sizeOf returned. If it used a different layout, the shifts and masks would silently produce wrong floats. The size is read several times within one draw, which is fine because it does not change during a single invocation.

I also need to check the rest of the project for other callers of GraphicsBridge.sizeOf and GraphicsBridge.drawRect. Either they get migrated too, or the bridge keeps those methods until they are. DrawScope2 has to expose getSize and a drawRect that accepts the brush, packed top-left, packed size, alpha, style and mask in this order.

A test should render the drag overlay at a known size and density and assert the two fade rects. The start rect should be at the origin with the fade width and full height, and the end rect should be flush with the right edge. The test should cover a narrow canvas, where the width-over-three cap wins over the density threshold, and state values that enable or skip each fade, so that a mismatch in size packing or in the default mask shows up.